After a WeChat sign-in that needs a phone number, binding the phone closes both the bind screen and the login screen. The expert-rights popup for users whose user_type is not 1 then lands on a closing screen, so it is never seen. It can also crash when the rights never loaded. It should appear on the screen the user returns to, and binding should still succeed when the rights are missing.

Right now the success path calls finish() and then builds TalentRightsPopu on AppManager.getAppManager().currentActivity(). Calling finish() probably does not take this screen off the AppManager stack straight away, so the popup binds to the bind screen that is going away. The LoginActivity that started it for a result also closes once that result comes back. The code also reads data without a null check, even though data is only set once getExpertRights answers. So I take this screen off the stack myself. When getCallingActivity() is non-null, the screen below it, probably the login screen, is also on its way out, so I remove that one too. Then I show the popup only if data is non-null and currentActivity() still returns a screen.

LoginActivity needs the same removeActivity step on its own two login paths. Its onActivityResult should finish only on RESULT_OK, so that backing out of register leaves login open. Its silent onFail handlers should show a toast. Tests should check that the rights dialog's context is the activity underneath login, in both password login and bind-after-WeChat. They should also check that binding still completes with no popup when the rights request is refused.